Opening the detail page for a video that has no episodes crashes the app. In that case the parser gives the detail record no volume address list, and the page still tries to read the first episode's play time and its up and down vote counts. The page should open normally and show the usual "no data" placeholder in those fields. When there are no items, the episode grid should stay hidden.

In VideoDetailActivity, two places assume the volume address list is present. The detail-filling code calls info.getVolumeAddressList().get(0), casts the result to VideoItemInfo, and then reads getPlayTime(), getTotalTop() and getTotalStepOn() from it. The load callback sets itemList = info.getVolumeAddressList() and then calls itemList.size(). When the parser leaves that list null, the callback throws on size(). The detail fill throws on get(0), and an empty list would throw there as well.

I'll make videoiteminfo null when itemList is null or empty. Each of the three fields that depend on it then gets an extra null check and falls back to noData, the same placeholder the page already uses for missing title, date and part count. In the callback, a null list gives a size of 0. The comment there says that with no items the page bar is never built and showItemGrid stays false, so the grid hides on its own. Changing the parser to return an empty list instead is also possible, but other code may rely on null, and I'd have to check it.

One thing still needs a look. The detail fill tests itemList but then indexes info.getVolumeAddressList(). That only works if itemList is already set from that same list by the time this code runs. The callback order suggests it is, but I need to confirm it. Tests should cover a detail response with no list, one with an empty list, and one normal case. The no-list and empty-list cases should open without crashing, show noData, and keep the grid hidden. The normal case should still show the first item's values.